The item-child click handlers in the ticket screen cast each adapter item to a nullable ticket bean by hand. The adapter is probably already typed, so these casts are redundant noise. They also need an extra import and a throwaway local for the id. The screen should behave exactly as before, with cleaner and type-driven code.

Right now both listeners on rvAdapter, the one for slClose and the one for slView, fetch the clicked row with adapter.getItem(position) and cast it to TicketBean?. Then they bail out if it is null. The slView handler also copies bean.id ?: 0 into a local intentId before building the TicketMsgActivity intent. If the adapter parameter passed to addOnItemChildClickListener is typed by TicketAdapter's item type, which is probably the case and still needs a look, getItem already returns TicketBean?. In that case the cast does nothing except force the TicketBean import.

I'll drop both casts and let inference supply the type. I'll keep the null guard, because getItem can still return null for a position out of range. I'll inline bean.id ?: 0 into the .id(...) call, so the id default of 0 and the subject default of "" stay the same. After that the TicketBean import is unused and goes too. Nothing else changes. No test is needed beyond checking that it compiles and that clicking view or close still opens the same screen or dialog for the clicked ticket.